Opening a single anime's detail page leads nowhere right now, because the navigation graph in SharedContent registers feature, genre and directory routes but nothing for an individual anime. Users should be able to reach an anime's detail screen through the shared navigation like the other screens.

Right now the destination block in SharedContent wires NavRoute.FeatureRoute(3) to MainNavGraph, FeatureRoute(2) to SearchDestination, NavRoute.GenreRoute() to AnimeScreenContent, and a few string-keyed "directories/..." paths to lambdas. There is no entry for NavRoute.AnimeRoute, so navigating to a specific anime probably has no destination to resolve against. The need is a route registration for the detail screen.

I'll follow the typed pattern used by GenreRoute, register NavRoute.AnimeRoute(1) with a DetailScreenContent(navigator) content object, and import it from app.navigation next to the other screen contents. I won't use the string-path form with an inline lambda like the directories entries, because the typed route matches how feature and genre screens are keyed. The argument 1 is probably a template value for the route rather than a fixed anime id, which still needs a look in how AnimeRoute matches. DetailScreenContent itself has to exist and accept the navigator. A test should check that navigating to an AnimeRoute lands on the detail screen and that the existing routes still resolve.